In the newspaper catalogue view, the banner at the top does not scroll with the list of pages. It is built and filled but sits apart from the catalogue, so a reader scrolling through the pages cannot move it out of the way. The banner should head the catalogue list and scroll with the pages. The newspaper fragment tests need to match this layout.

CatalogueFragment inflates the banner layout, selects the first small icon, finds tv_banner_title and calls ImgBanner(). It never attaches that view to mCatalogueListView, so the list holds only the page entries. The simplest fix that keeps the adapter as it is: add the inflated banner to the list with addHeaderView, so it scrolls with the pages. I prefer this to a special banner row type in the adapter, because the header leaves the page adapter's positions and counts alone. One thing still needs a look: any click handling on the list that relies on raw positions, since positions now move by the header count.

The tests in NewspaperFragmentTest reach the catalogue through catalogue.getAdapter(). With a header in place, that adapter probably becomes the wrapping header adapter, so position 0 is the banner and the first page moves to position 1. In the first test I assert getHeaderViewsCount() equals 1, which pins the banner as the header, and then read page 1 at index 1, with its title "01: 要闻" and three rows. In the pause test I index by getHeaderViewsCount() so it does not depend on the exact number of headers.